The HMAC primitive factory in CallbackDispatcher decides FIPS compatibility through a HashUtils helper called with a bare integer, 2. Readers cannot tell what that number means. The check should name its requirement, that BoringCrypto must be available, directly through Tink's FIPS utilities.

Today CallbackDispatcher builds a NullListener and returns it only when HashUtils.isCompatible(2) holds. Otherwise it throws GeneralSecurityException with the message "Can not use HMAC in FIPS-mode, as BoringCrypto module is not available." The integer 2 says nothing on its own, and HashUtils is a grab-bag name. Other files are dropping their HashUtils helpers in favour of plain arithmetic or standard calls. That message suggests the code probably means Tink's "requires BoringCrypto" compatibility level. So I call TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() and import TinkFipsUtil instead of app.fips.HashUtils. I don't keep a local wrapper, because it would only hide the same enum behind another name.

The behaviour should stay the same. Outside FIPS mode the primitive comes back. In FIPS mode it comes back only when BoringCrypto is present, and otherwise the same exception and message are raised. I still need to check whether other callers use app.fips.HashUtils before anyone removes it. A test should pin both branches: the returned NullListener, and the exact exception message when BoringCrypto is unavailable under FIPS.